Completing a quoted audit today only flips the period to audit-complete and closes the job. Nothing else follows: the audited amounts are never posted, the policy period raises no event, and billing never learns of the audit's result. Completing an audit should post what the audit changed, date the period's writing, raise a completion event and have billing adjust the term. It should also be refused when the branch would not be bindable.

Right now `complete()` asserts `canComplete()`, sets TC_AUDITCOMPLETE and calls `closeJob()`. There is no validation, no underwriting check, no posting, no event and no billing call. `JobProcess` now has `finishBoundBranch()`, which raises the event from `getBoundEventName()`, calls `bill` (by default `changePolicyPeriod`) and closes the job. I want the audit to reuse that rather than call `bindBranch`. An audit doesn't promote the branch to a new bound model, pick up a policy number or issue anything. It only finalizes the existing term's amounts. So I override `getBoundEventName()` to return "CompleteAudit" and replace `closeJob()` with `finishBoundBranch()`.

Before that, I run the same bindable validation and pre-bind blocking-issue check that binding uses, so a failure leaves the status untouched. Then I stamp PostedDate and WrittenDate on every transaction with one shared timestamp, and set the branch's written date to match. `getAllTransactions()` might return null, so I treat that as empty. A test should check the following:
- the status ends as audit-complete
- every transaction gets the same posted and written date
- the period carries the "CompleteAudit" event
- billing receives `changePolicyPeriod` with the publicID-plus-event transaction id
- a blocking issue stops completion before anything changes